The Zennenor tab's tests check what each screen lists but hardly ever what a tap on a row or an info button does. Several screens open an information sheet or a placeholder: the RCA policy, the "Zennenor Plus" entry, the pension simulator's header and field buttons, the first row of the synthetic indices and the health-assistance intro. None of this is pinned down. A wrong target screen, a wrong title or text, or an unfilled member code in the RCA page would go unnoticed. I want tests that tap these rows and check which screen opens and what content it receives.

The class has tests for the Zennenor tab screens. They open a section, wait for rows and compare row texts. Where a tap matters, they check it only through helpers like pdfOpened. Nothing checks the activity a plain row or button starts, or the extras it carries. The behaviour I want to cover is probably already in the app, so this is test work only. I should confirm that in the sections themselves rather than assume it.

I add a small private extension on MainActivity, started(), that returns Robolectric's shadowOf(this).nextStartedActivity. nextStartedActivity consumes the intent as it reads it. That lets one test tap several things in turn and check each launch on its own, with no leftovers from the earlier tap. The simulator test depends on this, since it taps the header and then a field button back to back.

The RCA policy needs a new test. ZennenorTab.open is not enough, because the guarantee's rows wait for the dashboard in the session, and Member.open("zennenor") puts it there. From that main screen I tap the "Zennenor Plus" row, found by its first text rather than a fixed index so the test survives reordering, and expect ComingSoonActivity. Then I open "Polizza RCA" from the hub and check that DettaglioGaranziaFragment is shown. I wait for two rows, expect "Informazioni" first and take a screenshot. Tapping that row should start DescriptionWebViewActivity. The important check is the Arg_Text extra: the page's _FISCAL_CODE_ placeholder must be replaced by the upper-case md5 of the member's codice fiscale. So I assert the exact "Codice socio: …</p>" fragment with that hash. If the replacement is missing or the hash is lower-case, the test fails. I need imports for ComingSoonActivity, DescriptionWebViewActivity and DettaglioGaranziaFragment.

In the simulator test, the header and the per-field info buttons are not ordinary rows. I take the list from SimulatorePrevidenzaComplementareFragment and click R.id.container on the first child and R.id.button on the second. The first should carry "<h3>Previdenza complementare</h3>" and the second "<h3>Età di ingresso</h3>". I only use contains on the HTML, because the full sheet is long and editorial. These taps come before the existing calcola checks, so the required-field assertions still run on an untouched form.

For the synthetic indices, tapping the "Ricavi dichiarati" row should open DescriptionActivity with title "Ricavi" and text "Ricavi dichiarati". I compare the class name as a string and bundle the three values into one list, so a failure shows all of them at once. The existing tap on row 3 and its PDF check stay after it. Because started() consumed the earlier intent, pdfOpened should still find the PDF launch; whether it reads the same queue needs a look.

In the health-assistance test, the intro row ("Tocca qui per i dettagli") should open a sheet containing "<h3>Assistenza sanitaria</h3>". The existing rule that only the holder's row opens anything stays checked after it. The edge cases are mostly about ordering. Each tap's intent must be consumed before the next one, and the member session has to be in place before the RCA rows appear.